The job tests reach an activity's or dialog's view tree by writing getWindow().getDecorView() again and again. Logins, SMS-code requests and organisation login are also written out step by step in each test. This makes the tests noisy and hard to keep consistent. I want the start test, and the job tests like it, to read as short user journeys without that repeated plumbing.

Right now J01StartTest gets its view roots by calling getWindow().getDecorView() on the WelcomeGuideActivity, on the MainDialog agreement and on MainActivity. It then passes that root into click and text. The same idiom appears throughout the other job tests, both on activities and on dialogs such as the CommonDialog in the escrow test. I plan to put one root(...) helper in the shared support base so every test says it the same way. It needs to accept both an Activity and a Dialog, probably as two overloads that each return the decor view. In this file the only change is swapping each call site for root(guide), root(agreement) and root(main). The behaviour stays the same: the same views get clicked, and the same title text and pager positions get checked.

Other tests change with this. Login and SMS-code flows move into shared helpers such as loginAsDemo, loginAsOrgan and requestSmsCode, and loginAs becomes login. Those tests need their callers updated, and any imports that are no longer used should be dropped. The existing assertions stay as they are, and they are what should show the refactor is faithful. For example, the pager moving to item 2 after a tap on bottom_find_ll must still pass.